HostConfig hardcodes its own host roots, which differ from the ones in ApiHosts. Code that reads HostConfig therefore goes elsewhere than the rest of the API layer, and setting the easylive.server system property does not redirect it. HostConfig should follow ApiHosts, so one override moves every client.

Today HostConfig sets apiHost, apisHost, marsUrl, proxyHost and paymentHost as string literals on a different domain from the defaults in ApiHosts. So there are two sources of truth. Anything built from HostConfig ignores the server override that ApiHosts now reads in its static block. I could repeat the property parsing in HostConfig, but that would mean keeping trimming and trailing-slash handling in step in two places. It is cleaner to have each field take its value from the matching ApiHosts field, with marsUrl taking ApiHosts.marsHost. The new ApiConfig does the same thing for its own names.

The catch is initialization order. These are plain static copies, taken once when HostConfig loads, after the ApiHosts static block has run. The property therefore has to be set before either class loads, and later writes to ApiHosts fields will not reach HostConfig. marsUrl keeps its trailing "/v2/mars/" path, unlike the other slash-free roots, as it did before. A test should pin down two cases: with the property set early (including a trailing slash), every HostConfig field matches the server; with it unset, they equal the ApiHosts defaults.